Exporting the resource list can silently change stored resources. Outside a transaction the data stays intact. But when the list for "all" is fetched inside a read-write transaction, a resource's type (and possibly other coded fields) can come back altered afterwards. Export and listing should be pure reads: after them, every resource must look exactly as before, whatever transaction the caller happens to be in. Otherwise a routine export can corrupt the resource tree.

The existing export test checks that after exporting, resource "ra" still has parent "m1" and type "1". That passes only because the export runs without an enclosing read-write transaction. The CSV carries display text such as "是" and "激活" rather than raw codes. So getSysResourceList probably builds those values by writing them into the loaded entities themselves. Under a read-write transaction those entities are still managed, and dirty checking would flush the rewritten fields back at commit. Outside one, nothing is flushed, which is why the bug hides. I still need to confirm exactly which fields are touched.

The fix I prefer is to have the list code leave the persistent objects alone: build copies or separate row values for display, and never mutate what the session manages. Marking the service method read-only looks tempting, but a caller's read-write transaction would simply be joined, so it probably would not stop the flush. The test has to reproduce the failing context. I will inject the PlatformTransactionManager and run resourceService.getSysResourceList("all") inside a TransactionTemplate so it commits. Then I reload "ra" and assert its type is still "1". I also assert it before the call, so the check clearly brackets the transactional call. The existing line counts and the re-import round trip should keep passing unchanged.